Several local names in the Eclipse UI views are misleading. One is a method named like a getter that actually handles column move events. Others are a layout object called like layout data, and leftover or misspelled generated names. Reviewers trip over these names. They should be renamed to say what they hold or do, with behaviour left exactly as it is.

In the abstract issues view, the column setup registers `this::getColumnsOrderChangeListener` for `SWT.Move`. That name suggests the method returns a listener, but it takes an `Event` and handles the reorder itself. It reads `issuesTable.getColumnOrder()` and saves only when the order has really changed. I'll rename it to `onColumnsOrderChanged` to match that event-handler role. Nothing else changes: it stays private, and the method reference stays the only registration in this file. Whether anything else calls it still needs a check across the project. In the same class, the `GridLayout` named `gdView` reads as though it were `GridData`, so it becomes `layout`.

I'm doing this as one pass across the UI code so the names stay consistent, instead of fixing one class alone. That covers the same `gdView` pattern in the contributing details and scan views, a misleading `isSelected` string in the scan view, the `composit` typo in UIUtils, and generated-style names in MillerTable and the products tab. These are local-only renames, except the method rename, so no test changes should be needed. The existing column-reorder behaviour, saving the order only when it truly changes, is what a test should keep holding.